After an activity is recreated, for example after rotation or process restore, BaseActivity's user field holds the application's user from before the saved state was restored, not the restored user. Also, a loading indicator can still be showing when the activity is destroyed. The field should reflect the restored user, and destroying the activity should dismiss any visible loading indicator.

In onCreate, BaseActivity reads mApp.getUser_2() into user before the savedInstanceState branch calls parseSavedInstance. The existing comment says this read comes before setUser runs, so after recreation the field holds a stale or null application user while the restored one lands in the application. The fix is to move the read to after the restore branch. On a fresh launch nothing changes, because without saved state the value is the same either way. I should still check that nothing between the old position and the restore depends on user. It looks like only the inflater setup sits there.

In onDestroy, I call hideLoading() before super.onDestroy(), so a loading dialog tied to this context is dismissed while the activity is still valid. hideLoading probably has to tolerate being called when nothing is showing, and I should confirm that. A test should recreate the activity with a saved user and assert that user equals the restored user. It should also destroy the activity while loading is shown and assert the indicator is gone.